The OCR data model classes (Paragraph, Word, Symbol, Block, Page and the rest) are annotated and serialized through types with unclear short names like c_2, b_2 and u_2. This makes the JSON mapping hard to read and maintain. They should use the standard, readable Gson annotations and TypeAdapter API, and serialize exactly as before.

Right now Paragraph marks its fields with c_2 for the JSON key names "words", "property", "boundingBox" and "confidence". Its confidence field also carries b_2 pointing at ConfidenceJsonAdapter. That adapter extends u_2 and overrides methods named b and c, which call E and M on reader and writer types. I read these as Gson's SerializedName, JsonAdapter and TypeAdapter, but nobody can tell that from the names. So I want the real Gson annotations and stream types: read becomes nextDouble, and write becomes the value overloads. The adapter keeps writing exact 0 and 1 as longs.

I am keeping every key string and the annotation use-site targets unchanged. The constructor-parameter style stays here, and the @field: style stays on Block, Page and BoundingPoly, so the wire format does not shift. The same swap has to go through every model class that imports from the ja package, and through the adapter. A round-trip test should pin down the key names, and that confidence values of 0.0 and 1.0 are written as integers.